The coroutine job classes in the audio list package, ShowProgressAndNotifyJob among them, refer to their coroutine base class, callback interface, continuation, scope, unit value and suspension marker through short, unclear names such as wg.h_2, dh.p_2, ug.d_2 and qg.v.a. Nobody can tell from reading them what they extend or return, and they do not line up with the Kotlin coroutine library the rest of the app uses. They should be written against the standard Kotlin coroutine types. Their behaviour must stay exactly the same: the same views toggled and the same error logging.

ShowProgressAndNotifyJob extends wg.h_2 and implements dh.p_2. Its constructor passes an arity of 2 and a ug.d_2 continuation to super. create builds a fresh job for the same fragment. invoke casts its arguments to nh.b0_2 and ug.d_2 and then calls invokeSuspend with qg.v.a. invokeSuspend reads vg.a_2.COROUTINE_SUSPENDED into a local and calls com.bumptech.glide.d_2.X on the incoming result. It then runs the view work inside a try: progressView is set visible, emptyView is hidden, and so on. Any exception goes to AppUtils.logException, and the method returns qg.v.a. Going by the call shape, these names mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The X call is probably the same check as ResultKt.throwOnFailure. But nothing in the code says so, and the dependency on a Glide class for a coroutine check is unclear.

I will map each name straight to its Kotlin library type and leave the class structure alone. I will not rewrite these bodies as Kotlin lambdas or merge them into the fragment. The same shape is shared by RefreshListJob, HideListViewsJob, ShowListViewsJob and DeleteAudioFileJob, so all of them get the same treatment. That keeps call sites that create and launch these jobs valid, as long as those sites also use the standard types. I still need to check the remaining callers and any other job classes in the package. The unused COROUTINE_SUSPENDED local and the try/catch stay as they are.

A test should launch the job on a scope with a fragment whose binding is ready. It should check that progressView ends up visible (0), emptyView ends up gone (8), and the result is Unit. It should also check that an exception thrown by the view work is logged and not propagated. Finally, passing a failed result into invokeSuspend should rethrow before any view is touched.